Setting `jeus.net.nio.write.fail.timeout` has no effect today. The write-fail timeout always stays at its two-minute default, so operators cannot tune it. The documented property name should be honoured. A test should prove that a configured value is picked up.

In `JeusNetProperties`, `WRITE_FAIL_TIMEOUT` is read from the key "jeus.net.nio..write.fail.timeout". That key has a doubled dot, so anyone who sets the natural name "jeus.net.nio.write.fail.timeout" silently gets 2 * 60000 ms. The fix is to correct the key string. I could keep the old misspelled key as a fallback, but nobody could reasonably have been using it, so a plain correction is cleaner.

The test in `PropertiesTest` has to set the property before `JeusNetProperties` is initialised, because the value is a static final resolved at class-load time. I do that in a static initialiser of the test class and then assert `WRITE_FAIL_TIMEOUT` equals 5000L. That value differs from the default, so the assertion fails against the old key. One caveat: if another test in the same JVM loads `JeusNetProperties` first, the ordering breaks. This probably deserves a look at how the test suite forks, though the existing assertions there already rely on defaults that this property doesn't disturb.